The model contract for goods attributes declares changeAttr and changeAttrSave as returning an unclear c_2 type from package c, not the project's RxJava Observable. The contracts should use the standard reactive type so they read clearly and stay consistent with the models and presenters built on them.

Right now GoodsAttrsContract.Model imports c.c_2 and returns c_2<GoodsAttrs> from changeAttr and c_2<BaseSuccess> from changeAttrSave. The implementing model, ModifyAttrsModel, chains .a(RxSchedulers.ioMain()) onto the api service calls. That reads like Observable plus compose, only under unclear names. I want the contract to say rx.Observable outright. Adding a wrapper or alias would just keep the unclear type around, so I'm replacing it directly.

The same replacement is needed across the other contracts that use c_2, such as Feedback, KpSubmit, Reply, BuyerAddress, Explain, ExplainAgain, PhoneGoods, MsgList, MsgSet, RechargeEdit, KpList and ShipmentList. Their models must switch to Observable and .compose at the same time, because the interface and its implementations have to agree to compile. Presenters that subscribe probably need a look too. There is no behavior to test beyond a clean build, and the presenters should get the same GoodsAttrs and BaseSuccess results on the main thread as before.